The scheduler screens carry dead code. The result handlers read an error text they never use, and the delete-scheduler request does a pointless extra decrypt and a redundant string conversion. This clutters the code and wastes work. The goal is to tidy it up with no change in behaviour.

In CreateSchedualActivity's result handling, the error branch finishes its status-code switch and then assigns resultData.getString(Intent.EXTRA_TEXT) to errorMessage right before break. Nothing reads that variable. ScheduleActivity has the same leftover after its SnackbarHelper.showErrorSnackbar switch. In the delete-scheduler method, gson.toJson(requestBody) already returns a String, so the .toString() adds nothing. AesCrypto.decrypt is called on the freshly encrypted request and the result goes to decryptedResponse, which is never used. It looks like debugging residue, and it costs one crypto operation per delete.

I'll delete these statements instead of wiring errorMessage into the snackbar. Showing that text would change what users see, and it belongs in a separate decision. The decrypt call sits inside the existing try, so removing it only drops one way that block can throw. The encrypted payload passed to apiService.deleteScheduler stays the same. A test should check that deleteScheduler receives the same encrypted body as before and that the error flows still show the same snackbar messages.